The ticker list screen still reaches the market lookup, the coin-group lookup and the amount formatters through older helper names. Other screens, such as market search, are moving to one shared set of helpers for these jobs. Because of this, the list can drift from those screens in how it sorts a coin into BTC, LTC or altcoin and in how it rounds and shortens prices, highs, lows, percentage change and volume. The list should use the same shared helpers as the rest of the app, so that coin grouping and number display agree everywhere.

The ticker list builds one row map per custom ticker. Each row holds the preferred-currency price, the second-currency price, high, low, a signed percentage diff, volume, status and id. CNY users get yuan first with the CNY high and low. Everyone else gets dollars first with the USD high and low. The view binder shows the trade icon only when the row's id resolves in MarketRegistry, and uses INVISIBLE rather than GONE so the layout stays aligned. The click handler turns the market config's coin into a CoinType for the analytics label. All of this goes through MarketRegistry.findById, CoinType.fromName, AmountFormatter.format and AmountFormatter.formatVolume.

The shared helpers now have different names. CoinType is now an enum of BTC, LTC and ALTCOIN, and its parser is fromString. It trims the input and ignores case, so " ltc " gives LTC, and any name other than BTC or LTC gives ALTCOIN. MarketSearchActivity has already moved from fromCoin to fromString. So the ticker list is the caller still using stale names, and I want it on the same entry points. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do each job, and the point is for every screen to share one.

In this file that means four renames. The registry lookup in the icon binder becomes MarketRegistry.getMarket. It stays a null check, so the VISIBLE/INVISIBLE choice is unchanged. The coin parse in the click handler becomes CoinType.fromString, and the analytics string is still built from coinType.toString().toLowerCase() and ticker.name. Every price, high, low and diff call moves to AmountFormatter.formatFloored, keeping the exact width/precision pairs it has today: (7, 6) for yuan prices, (6, 5) for dollar prices and for both highs and lows, and (2, 1) for the percentage. Volume moves to AmountFormatter.formatCompactAmount. The name suggests flooring, so shown values probably truncate rather than round. I still need to check AmountFormatter to confirm that these methods take the same arguments and that the screen's output is what the other screens produce.

There are edge cases. fromString does not guard against a null string. If configItem.coin can ever be null, the click would throw where it may not have before. I need to check where market configs are parsed to see whether coin is always set. The diff keeps its current shape: the sign comes from diffCny, and the magnitude is Math.abs(diffPercent) times 100. A zero diffCny still gets "+". With flooring, a tiny positive percentage may show as "+0.0%", which seems fine. Unknown coins now fall into ALTCOIN, not some other bucket, so their analytics labels read "altcoin".

Other call sites must follow. Any remaining use of fromName, fromCoin, findById, format or formatVolume elsewhere in the project should move to the new names. Whether the old methods are deleted depends on those other callers. PoolItem and SetTopTask already work with the enum CoinType. SetTopTask uses the lower-cased enum names as its form fields, so the set of constants must stay as it is.

A test should pin down the following. fromString maps "BTC", " ltc " and an unknown coin to BTC, LTC and ALTCOIN. The row for a CNY user puts "￥" first and uses the CNY high and low, and the row for a USD user does the reverse. The diff string's sign follows diffCny and ends with "%". The trade icon is VISIBLE for an id that resolves through getMarket and INVISIBLE otherwise. If fixtures allow, add one check that a price with extra digits is truncated, not rounded, by the floored formatter.